Reading from a USB printer currently returns an array of exactly the requested size even when fewer bytes arrive, so callers get trailing zero bytes or an all-zero buffer. Reads should return only the bytes that actually came, and an empty result when nothing came.

In UsbConnection's read, requests larger than one byte allocate a byte array of maxBytesToRead and make a single read from the ZebraUsbSocket input stream. The return value of that read is discarded, so the whole array goes back to the caller. A getvar reply shorter than the request comes back padded with zeros, which breaks string comparisons and parsing. Requests of 0 or 1 byte go through the inherited read, and I leave that path alone.

The fix is to keep the count from read and trim the array to that length with Arrays.copyOf. Because a stream read can return -1, I clamp with Math.max(count, 0) so "nothing came" becomes an empty array rather than a negative-length error. IOException stays wrapped in ConnectionException. A test should send a getvar such as media.speed, read with a large maxBytesToRead, and check that the result equals the quoted value exactly, with no trailing bytes.